The baby profile screen has two bugs. First, when it opens, the head-picture pager should land on the picture the baby currently has. Instead it can land on the wrong picture: the match against the saved head URL is too loose, and when several pages match, the last one wins. Second, saving the profile turns any gender other than "男孩" into "2". A baby saved with the undisclosed option ("保密", sex "0") comes back as a girl after an edit. Saving must keep boy, girl and undisclosed distinct, and the pager must open on the right picture.

In the message handler that positions the head pager, the code splits babyHeadUrl with ".webp?". The comment above it claims that for "x/a.webp?s=1", split[0] is "x/a". Since split takes a regex, the unescaped dot matches any character, so the pattern matches any character followed by "web" and an optional "p", not only the extension. The leading part is then compiled as a case-insensitive regex. Any dots or other metacharacters in the URL path also act as wildcards, so unrelated URLs can match. The loop over urls calls setCurrentItem for every match and never stops, so the last matching page is the one shown.

I will escape the dot in the split so only a literal ".web" with an optional "p" splits. That keeps the "x/a.webp?s=1" to "x/a" behaviour the comment describes. I will wrap split[0] in Pattern.quote so the prefix is matched as plain text. The case-insensitive flag stays. I could drop the Pattern and use a plain contains check, but that loses case-insensitivity. Quoting keeps the existing structure. Inside the loop I will stop at the first match, so the earliest page wins. The outer switch still needs its own break after the loop.

For sex, both the saveBaby and update branches use a ternary that sends "1" for "男孩" and "2" for everything else. I will map "男孩" to "1", "女孩" to "2" and anything else to "0". Both branches need the same expression. This probably depends on the display showing "保密" for sex "0", which I should confirm where the profile is loaded. A test should save a baby with sex "0", open the info screen, check that the gender button reads "保密", submit, and check that the stored sex is still "0".